Several tests repeat the same steps to render the open screen and collect the text it draws: clear the font's record, call the screen's render method with a fresh PoseStack, then read the record back. This should be one shared helper on the test Game class that these tests call instead. Copied rendering steps drift apart between tests and clutter what each test actually checks.

In this test, label() takes Minecraft.m_91087_(), clears f_91062_.drawn, calls m_6305_ on f_91080_ with a new PoseStack and zeros, and then looks through the drawn strings for the one starting with "Name: ". Other tests do the same thing for screens, and for the HUD the radar test has its own clear-and-render sequence. I'll add a renderScreen method to Game. It clears the record, renders the current screen and returns the drawn strings. With that in place, label() becomes a single filter over the list and the PoseStack import can go.

Putting this in Game rather than a per-test utility keeps it next to start, press and the other helpers the tests already share. The helper has to clear before rendering, or text from an earlier render would still match "Name: ". The HUD and alignment tests should move to the shared helpers too. The behaviour under test stays the same: label() still returns the first "Name: " line, or null if there is none.